The MatcherSettings API has misleading method names. withOptions actually creates a default submatcher and adds it. getResults returns the config's params. setEnabled sets the cached flag. Callers misread what these calls do. The methods should carry names that match their behaviour.

Today MatcherSettings.withOptions(MatcherType2) builds the default config for a matcher type, appends it to the submatchers list and returns it. Nothing about "options" is involved. Likewise getResults hands back the lazily created params list, whose own Javadoc already calls it Params. setEnabled writes the cached attribute that isCached reads. The EMF feature IDs and the package accessors (getMatcherConfig_Params, getMatcherConfig_Cached) already use the right names, so only the Java-facing methods are off. I'll rename them to addSubMatcher, getParams and setCached. I won't add aliases, because keeping the old names around would preserve the confusion.

Every caller has to follow: the reflective eGet/eSet/eUnset switches in MatcherConfig, the @see references, DefaultConfigFactory's structural NAME child, MatchRunner.buildSelection, and the tests. This persistence test uses the submatcher method twice. Its behaviour doesn't change. It still checks that a saved selection→aggregation→name tree loads back equal as plain XMI.